The Retrofit API interfaces import RxJava's Single under an opaque alias, k0_2, and use that alias in every return type. Readers can't tell what type these endpoints return without checking the imports. The interfaces should refer to the type by its real name so the signatures read clearly.

Right now ConfigApi imports io.reactivex.Single as k0_2. So getConfigurations, mockConfigurations and getSubTabs all declare return types like k0_2<Response<ApiResult<...>>>. The alias is unclear and adds nothing, because Single doesn't collide with anything else imported in the file. I'll import Single plainly and spell it out in each signature. Because the alias only resolves to the same class, the type Retrofit sees is identical. The annotations, paths and query parameters stay exactly as they are.

One option is to keep the alias in ConfigApi and rename it there alone. But the same alias appears in MainApi, RankingApi, HistoryApi2 and EventApi. Those get the same treatment so the interfaces stay consistent. The rest of the project probably still needs a look for any other use of k0_2. There's no behaviour to test. The check is that everything compiles, and that callers subscribing to these Single results work as before.